Tapping the service row on the add-service screen only hides the software keyboard through an inline no-ripple click. The row's tap should use the same shared no-ripple click behaviour as the rest of the screen, with access to both the keyboard and the add-service view model.

Right now `AddServiceRowContent` builds its `Row` modifier with `fillMaxSize`, horizontal padding of 8.dp, and `noRippleClickable { keyboard.hide() }`. That lambda can only hide the keyboard and knows nothing about `viewModel`. `NoRippleClickableFactory` already exists and takes a keyboard, which can be null, and a view model. `AddServiceItemContent` used it with a null keyboard, but that file is moving to its own closure. So the row can become the one that passes a real keyboard. I'll apply it through `Modifier.composed(factory = ...)`, swap the `noRippleClickable` import for `androidx.compose.ui.composed`, and keep `verticalAlignment` where it is.

I still need to check what the factory does with the view model and that it calls `hide()` on a non-null keyboard. Otherwise the row would lose the dismissal it has today. A test should pin down that tapping the row hides the keyboard, shows no ripple, and leaves whatever the factory does with the view model intact.